When the custom interstitial has no ad, the SDK records a "no ad" state, but nothing ever clears it, so a later screen that does show an ad still looks empty. The state reported on close should describe only the most recent custom interstitial.

Today, when `InterstitialCustomActivity` finds no ad, it sets `AdCache.noCustomInterstitial = true` and closes. When an ad is found, nothing clears that flag. After one empty showing it stays true for the rest of the session. Probably whatever later reads it before `onClose` then reports a missing ad even after a real one was shown. `close()` also reads the listener from `AdCache.callback`, which mixes the show-call state in with the ad and icon cache. I am moving the flag and the callback into the new `AdConfig` holder next to the other settings, so `AdCache` holds only loaded data. I am naming the flag `customInterstitialId` for consistency with `interstitialId` and `listId`.

In the ad branch, the flag is set to false as soon as `hostActivity` is assigned, before the tracker starts. In the empty branch it is set to true before `close()`. `InterstitialActivity` gets the same treatment with `interstitialId`. The list screen sets `listId` from `ads.isEmpty()`. The old `AdCache` fields need removing. Whatever sets and reads `callback` and these flags, probably in `EvraRel`, still needs a look.

A test should show the custom interstitial once with no ads and then once with an ad, and check that the flag reads false the second time. It should also check that `close()` takes the four-argument `showCustomInterstitial` path when `AdConfig.callback` is set and the three-argument path when it is not.